Two faults in the quadrilateral code. When a shape's corners are ordered the other way round, the reported interior angles come out wrong, although they should match the same shape listed in the opposite order. And when zoomed in or out, the outline path for the shape is built at unscaled positions, so it drifts off the drawn corners. Both should be consistent.

In getAngles the four angles are summed, and if the total exceeds 360.001 each angle is lowered by 180. The comment assumes reflex angles were taken. What really happens is that the corners wind the opposite way, so every angle is measured on the outside. The interior angle is then 360 minus that value, not the value minus 180. Subtracting 180 only works when the outside angle is exactly 270. So the fix is to replace each angle with 360 minus it, and to reword the comment. The tolerance check stays as it is. A test should place the same corners in both orders and check that the angles match once the index is reversed. It should also check that a dart still gets its reflex angle.

In the outline path, when ShapeCanvas.enabled is set, corners are added at xPos and yPos shifted left by 8, ignoring zoom. I'll multiply by ShapeCanvas.scaleX and scaleY before the int cast and shift. A test at scale 2 should check the path coordinates for every corner.